The injector modules under the providers package, starting with LegalAgreementsActivityModule, declare their Subcomponent and Builder against unclear types named a.a.a_2 and a.a.a_2.a_3. Nobody can read or maintain them that way. They should refer to Dagger's Android injector types by their real names, and the injection behaviour should stay the same.

Today LegalAgreementsActivityModule declares a nested Subcomponent interface that extends a.a.a_2<LegalAgreementsActivity>. Inside it sits an abstract Builder extending a.a.a_2.a_3<LegalAgreementsActivity>. Those names are unclear, but the structure matches Dagger's AndroidInjector<T> and its nested AndroidInjector.Builder<T>: a per-type injector subcomponent with a matching builder. I'll import dagger.android.AndroidInjector and use those names directly. The generic argument stays LegalAgreementsActivity in both places, as the class comment requires.

The sibling modules need the same treatment: Help, Contact, WebView, FaqList, Dashboard fragment and activity, HelpInfo, FirebasePushService, Invitation activity and fragment, WhatsNewInfo and LegalTimeout. Other provider modules probably need it too. Any remaining references to a.a.a_2 elsewhere in the project still need a look. A test should check that the project compiles and that each subcomponent builder still binds an injector for its own type.